The view models expose their data through Java-style getter functions, while callers such as the favourite-locations screen expect Kotlin property access (`viewModel.addressList`, `viewModel.details`). The saved-address, trip and rating view models should offer idiomatic properties so callers read consistently and compile cleanly.

Today `SavedAddressViewModel` exposes `getDetails()`, returning `detailsData` as `LiveData`, and `getAddressList()`, returning the `addresses` backing list itself. I want `details` and `addressList` as read-only properties with custom getters, not initialised fields. That way they still hand back the same `detailsData` and the same list object on each read. The documented contract that caller edits show up in later posts depends on `addressList` staying the live backing list, not a copy.

I leave `getAddresses()` as a function. A property named `addresses` would probably clash with the private list of that name. The favourite-locations activity currently reads `viewModel.addresses`, so it has to call `getAddresses()` instead. `TripViewModel` and `RatingViewModel` get the same getter-to-property treatment. Other callers of the old getters still need a look. A test should check that `addressList` is the same instance on every read and that `details` returns the same `LiveData` that later posts go to.